The diary list no longer builds against the reorganised app modules. Its day-grouped adapter still points at the old delete-confirmation dialog, its old listener API, and a record-list property the day bundle does not seem to offer. It should build again and keep showing each day's notes, with confirmed deletes working as before.

DayEntryAdapter binds one row per day. It builds a fresh NoteListAdapter, feeds it that day's records from the WriteRecordBundle, and on an item_delete click opens a DeleteConfirmDialog whose delete() callback runs only after the user confirms. The fragment then reloads the whole list instead of removing the row in place. Its sibling NotepadListFragment is moving to StatusBar, AppSettings, DiaryRepository and the CalendarDialog under app.ui.home.diary.edit.popup.dialog. The adapter has to follow. WriteRecordBundle exposes writeRecordFXBeanList, now a MutableList, so writeRecordList is probably a stale name.

I want to keep the behaviour and only point the references at the new homes. That means importing DeleteConfirmDialog from app.ui.memo.editor.tools.popup.dialog and registering through its setListener with the Finder interface. WeatherPickerDialog in that same package uses this pattern too. I should still check that this DeleteConfirmDialog's Finder really declares delete(), or the override breaks. Changing the bundle field's name would spread further, so I'll read writeRecordFXBeanList as it is. A test should check that each day lists its own notes, that cancelling leaves the data alone, and that confirming triggers exactly one list reload.